The menu-item add dispatch in MenuItemsImpl picks the kind of item by raw numbers 1 to 4: separator, group marker, command item, submenu. These numbers only make sense by checking the Javadoc. The dispatch should instead use the public menu-type names API users already pass in, so the code reads clearly and cannot drift from the published API. Behavior must not change.

Right now the switch on type in MenuItemsImpl matches the literals 1, 2, 3 and 4 and calls addSeparator, addGroupMarker, addMenuItem and addSubMenu. The Javadoc has to spell out which number means which. Callers probably pass the Constant.MENU_* values, so the mapping lives in two places and could drift. I want the cases to name Constant.MENU_SEPARATOR, MENU_GROUP_MARKER, MENU_ITEM and MENU_SUB_MENU directly, and the Javadoc to point at those names instead of listing numbers. Keeping a private local mapping would just copy the problem. For this to compile as switch labels, those fields must be compile-time int constants, and their values must be 1, 2, 3 and 4 in that order, or behavior silently changes. I still need to check that in Constant. If two of them share a value, the compiler will flag a duplicate case.

Nothing else moves. The duplicate-id check still runs before the switch, and any other type still falls to default and returns null. A test should add one item of each Constant type and check which kind of item is created. It should also check that an unknown type adds nothing and returns null, and that a duplicate id throws before the menu changes.